Several local variable names across the app are misspelled: VethicleName in the vehicle list and notification adapters, inflter in the settings list, usename in the password and alerts screens, and FILETR as the alerts filter request code. The typos make the code harder to read and search. They should be corrected to properly spelled names, with no change in what any screen does.

In the vehicle list adapter's getView, the TextView bound to R.id.vehicle_name is held in a local called VethicleName. It gets the vehicle name and is dimmed to 0.5 alpha alongside PlateNumber when the arm/disarm or activate permission flag is "false" and the user lacks "all". The typo is purely cosmetic, and the same misspelling appears in the notification adapter. Alongside it are inflter in the settings adapter, usename in the change-password and alerts screens, and the FILETR request code. I'll rename this one to vehicleName, lower camel case like an ordinary local. Every use inside the method has to follow: the setText call and both setAlpha calls.

I'm not going to touch PlateNumber even though it is also capitalised, because the goal is fixing misspellings, not a full naming pass. These are all method locals or, for FILTER, a field used only for startActivityForResult and the matching check in onActivityResult. So renaming can't change the query strings sent to the server or the request-code value. The main risk is a missed reference, which the compiler catches. No new test is needed. It's enough that the build passes and the list still shows names and dims restricted rows as before.